When the app's package has no launcher activity, getLaunchActivity in BaseNotificationFactory crashes with a NullPointerException and never returns. It should return null in that case, the same as when the class can't be loaded, so callers building notifications can bail out cleanly.

Right now getLaunchActivity asks the PackageManager for the launch intent of the application's own package and calls getComponent on it right away. getLaunchIntentForPackage returns null when the package declares no launcher activity. In that case the call throws instead of reaching the try block, which would otherwise turn a failed class load into a null return. The javadoc even admits this split behaviour. The fix is an early return of null when the intent is null, which makes "no launcher" mean the same thing to callers as "class not found". I'm not wrapping everything in a broad catch, because that would hide other faults. I'll also rewrite the javadoc to list both null cases.

The other BaseNotificationFactory, in getLaunchActivityClass, has the same pattern and needs the same guard and doc fix. I'm not guarding a null getComponent here. Callers already have to handle null, but it's worth checking that they actually do. A test should stub getLaunchIntentForPackage to return null and assert that the method returns null rather than throwing.